The export result listener and the tasks that produce export results still call helpers by their old names. The component lookup, the callback method, the result's failure check and the argument-check utility have all been renamed elsewhere in the codebase. Until the listener matches, it does not build against the renamed types, and the export flow is blocked. Behavior must stay exactly as it is: progress is hidden for every outcome, change notifications and the count event fire for any non-null result, and the new-session broadcast goes out only on success.

Today the listener implements ExportCallback through onExportFinished. It resolves UserEventDispatcher through ComponentContainer.get, tests exportResult.isFailed() to gate the success-only path, and validates the export folder with TransitionUtils.checkArgument. The shared utilities have been renamed project-wide: ComponentContainer is now ComponentLocator, TransitionUtils is TransitionCompat, the callback method is onResult, and the failure query is isError. The task classes are moving from executeTask to execute in the same sweep. So this listener is now calling names that no longer exist, and it has to follow.

I am keeping this a pure rename. I could reshape the method while I'm here, for instance pulling the broadcast into its own helper, but that would mix a behavior change into a mechanical one and make review harder. The one spot that needs care is the inverted check. isError must mean exactly what isFailed meant, or the success path flips. I still need to confirm that against ExportResult. The null result, the active flag, and the non-empty folder argument check all stay untouched.

The other implementers of ExportCallback, the BaseTask subclasses and every caller of the old lookup and check utilities need the same renames. A search for the old identifiers should come back empty. A test should cover three cases. A failed result must still notify ALL_URI and dispatch the IntEvent, but must not send the NEW_SESSION_ACTION broadcast. A successful result with the presenter active must send it. A null result must only hide progress.